The shared login presenter still depends on the retired in-house reactive wrappers (app.rx), the old DisposableUtils and EventBus2 helpers, and the old logging and scheduler packages. The rest of the presenter layer, including the menu presenter it extends and its sibling presenters, is moving to the RxJava-based types and the renamed helpers. Until the base login presenter follows, the login screens will not build. It should compile against the new types, and fetching the menu URL and unsubscribing should behave exactly as they do today.

BaseLoginPresenter currently imports DisposableUtils and EventBus2 from app.core. It takes ConsumerObserver, Disposable, Consumer and Observable from app.rx, Logger from app.log, and the IO and main-thread schedulers from app.scheduler. Its constructor accepts an EventBus2 and an Observable<List<Integer>> of layout sections and hands both to the MainMenuPresenter super constructor. unsubscribe() and fetchMenuUrl() both call DisposableUtils.dispose(menuSubscription3). The need comes from the migration: the sibling presenters (LoginPresenter, AnalysisDetailPresenter and others) now take RxBus and g_2<List<Integer>> and dispose through Disposables. So the super constructor this class calls probably expects those types now, and the old ones will not line up.

I am doing a straight type swap and not wrapping the old types in adapters. The other presenters already take that route, and keeping the two type families side by side would only spread the conversion around. Disposables goes in for DisposableUtils and RxBus for EventBus2. Disposable comes from io.reactivex.disposables, Consumer from io.reactivex.functions, ConsumerObserver from observers, Logger from logging, and the schedulers come from schedulers and mainthread. The stream type becomes g_2. Its name is unclear, but it is what the neighbouring presenters use for the same parameter.

The behaviour must not change. fetchMenuUrl still disposes the previous menuSubscription3 before it subscribes again on IoScheduler.io() and observes on MainThreadScheduler.get(). A stream error is still only logged and the consumer is not called, and unsubscribe still calls super first and then disposes. Callers of fetchMenuUrl now have to pass the io.reactivex Consumer, and every subclass constructor has to match; that still needs a look across the project. A test should check that a second fetch disposes the first subscription, that an error never reaches the consumer, and that unsubscribe leaves menuSubscription3 disposed.